ButterKnife's click debouncing can leak between Robolectric tests. A test that ends right after a tap can leave every later test's taps silently ignored. Only the account tests guard against this today. Every server-backed test class needs the same protection, so that tap-driven tests stay independent of the order they run in.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a tap and posts the re-enable to the main looper. If a test finishes before the looper runs that post, the flag stays false and later taps are dropped. AccountTest already resets the flag by reflection in its own @Before, `enableTaps`. Other subclasses of ServerTestBase get no such reset, so they can probably fail depending on which test ran before them.

I will move that reset into ServerTestBase as a @Before method. Every server test then starts with taps enabled, and I will delete the copy from AccountTest along with its now-unused imports. I use fully qualified names in the base class so it needs only the Before import. A test should check that a tap registers even when an earlier test tapped last and never idled the looper.